The encounter and colony code uses names that describe the wrong thing, which makes the sea tests and the ship logic hard to follow. The first encounter command, called "loot", actually leads to boarding, and the one called "leave" takes the beaten ship's gold and removes the ship. The tile check called "valid spawn" is also what every ship move relies on. The colony's "auto trade" toggle only freezes growth. I want these renamed to say what they do, with behaviour and on-screen text unchanged and the tests updated to match.

Today GameCanvas builds its three encounter commands as lootCommand, captureCommand and leaveCommand. The sea test shows what they do. After beaten(), choosing leaveCommand on sea(1) adds the enemy's 700 gold and moves to state 11. On sea(2) it clears enemyShip and drops the command from the menu. So "leave" really means sink. lootCommand leads into the state 11 flow and then back to 3 on KEY_NUM5, which is boarding. isValidSpawn is called from spawnEnemy's check in the test and also from Ship's movement step, where its result is stored in moved so think() can spot a stuck ship. It is really a free-tile test, not something only about spawning. showOptions is the call that puts up those encounter commands when a non-player ship is beaten. On the colony side, autoTrade and autoOnCommand/autoOffCommand only control whether advanceTurn lets the colony grow.

The cause is only naming. Nothing behaves wrongly, but each name points a reader at the wrong idea. I could add comments and keep the identifiers, but the tests reference these fields directly. A comment would not help someone reading an assertion such as "menuCommands contains leaveCommand". So I rename: boardCommand, sinkCommand, isFreeTile, showEncounterCommands, growthStopped, stopGrowthCommand and allowGrowthCommand. The Command objects keep the same string ids (234, 236, 281, 282) and the same priorities, so players see no change.

Everything that refers to these names has to move together. That means the GameCanvas fields, the command setup, the encounterCommands and colonyCommands arrays, and the reset that clears autoTrade. It also means Ship's move check and its call after a hit, and both test classes. The remaining uses, probably in commandAction, the colony handling and anything that passes autoTrade to advanceTurn, still need a look so none are missed.

The tests should keep checking the same things under the new names. A spawned enemy sits on a free tile. The capture and sink commands are offered to a grudge-bearing ship, and board is not. Board leads through state 11 and back to state 3. Sink pays out the gold, or removes the enemy and its command. Stopping growth swaps the menu command and holds the colony's size, and allowing it lets the colony grow again.